The consent flow talks to the Google consent SDK through its internal classes instead of the public User Messaging Platform API. The callbacks cast to `zzj` and load forms through `zza.zza(...).zzc().zzb(...)`, and request parameters and form errors use unclear `u5` types. Any SDK update can rename these internals and break consent handling. The goal is to keep today's behaviour: skip the form unless consent is required or the user asked for it, record when consent was checked, and reload the form after an error. All of it should run on the supported public consent API.

Right now `requestConsent` in `MultiCallback` stores the result of `zza.zza(activity).zzb()` in `payload` and calls `requestConsentInfoUpdate` on it as a `zzj`. The callback here then reads `guiHost.consentInformation`, casts it to `zzj`, and asks `getConsentStatus()` and `isConsentFormAvailable()`. The form is loaded through the `zza`/`zzc`/`zzb` chain. All of that belongs to the SDK's internal package, so nothing guarantees it stays stable. I will swap it for the public pieces. `UserMessagingPlatform.getConsentInformation` supplies the object, a `ConsentInformation` cast replaces `zzj`, and `UserMessagingPlatform.loadConsentForm(activity, success, failure)` loads the form. I will also read from `payload`, since that is the field `requestConsent` actually fills. Casting to the public interface is enough because the methods being called are declared there.

The logic stays the same. When `points` is false and the status is not `REQUIRED`, only the check time goes into `SessionPrefs`, inside the `synchronized (prefs)` block. When a form is available, a fresh `ConsentInfoCallback` and `ConsentFailureCallback` are passed to the loader. The prefs field is being renamed to `consentTimeMillis`, so this file and `ConsentFormCallback` both need updating. `ConsentFormCallback`'s retry after a form error also moves to `loadConsentForm`. In `MultiCallback`, the request parameters become `ConsentRequestParameters.Builder().build()`, and `getErrorMessage` takes a `FormError` and reads `getErrorCode()`, keeping the mapping of codes 2 and 4 to the communication-error string. I should probably check for other users of the old field names or internal types elsewhere.

A test should pin down four things. A non-`REQUIRED` status with `points` false writes only the timestamp and returns without loading a form. An available form triggers `loadConsentForm` with the activity and both callbacks. `requestConsent` leaves a `ConsentInformation` in `payload`. Error codes 2 and 4 produce the communication message, and any other code produces the unknown-error message.